In this camera control class, the camUploadDataStream override names its byte-array parameter "string". That suggests text, but the method actually gets raw length-prefixed packet bytes. Give the parameter a name that says what it holds, to match the naming cleanup across the other camera controls.

Right now camUploadDataStream walks a byte array called string. It reads a length byte masked with 0xFF, so a packet can be 0 to 255 bytes. It stops without sending that packet if i+1+b runs past the array's end. Otherwise it copies the b payload bytes and sends them, then advances by b+1. None of that has to do with text. The name is just misleading, and the other camera controls are getting the same treatment, with vague parameter names like camindex, style, thing, ticker, rosusr, qdrop and from becoming command, mode, oldState and source. I'll rename it to data, in line with those.

This is a pure rename. The loop bounds, the masking, the early break on a truncated packet and the arraycopy offsets all keep their meaning. I only need to update every use inside the method body. The base class's parameter name probably doesn't matter to the override, but it's worth a look for consistency. A test should confirm that behaviour is unchanged. A stream of several length-prefixed packets should produce one send per packet. A zero-length packet should send an empty array. A trailing truncated packet should be dropped.